On the storage scan confirm screen, the list of items does not resize when its contents change. Scanning a new barcode, expanding or collapsing an item's barcode list, or deleting a barcode leaves the list clipped or padded with empty space. It should always fit its current contents.

The list in StorageScanConfirmActivity is probably a ListView nested inside a scrolling container, so its height is fixed once from the rows and does not follow later changes. Three handlers change row heights and then only call adapter.notifyDataSetChanged(). The barcode entry handler clears et_barcode and inserts the barcode at the front of item.barCodeList. The toggle flips item.showBarCode. The delete listener on each view in ll_barcodes removes that barcode. In all three, the rows re-render, but the ListView keeps its old height, so content gets clipped or blank space is left.

The fix is to call refreshListViewHeight() right after each notifyDataSetChanged(). I need to confirm that this method exists in the class and measures rows after they are laid out. The alternative of turning the nested list into a plain LinearLayout is a bigger change. To check the fix: add barcodes, toggle the display, and delete barcodes, and confirm the list height tracks its content each time, including when an expanded item is collapsed.